The presenter members injectors, starting with the blind-box "discover more" one, are written against unclearly named types: the app manager is an `f_2` from `com.jess.arms.d`, the injector interface is `h.g_2`, and its inject method is `a()`. The target field is `errorHandler7`. That makes these classes hard to read and keeps them out of step with the real `AppManager` and Dagger's `MembersInjector` contract. I want each injector to use the framework's real types and method name, and to assign fields whose names match the presenters' actual fields. Injection behaviour must stay exactly as it is.

Right now `BlindBoxMorePresenterMembersInjector` implements `g_2<BlindBoxMorePresenter>`. It holds three providers: `RxErrorHandler`, `Application` and `f_2`. Its `a()` override pulls a fresh value from each provider. First it calls `BaseListPresenterMembersInjector.injectErrorHandler`, then its own static helpers, which write `errorHandler7`, `application` and `appManager` on the presenter. The Msg, Community and MyCollect injectors follow the same pattern. They also use `f_2` and `g_2`, override `a()`, and write fields such as `rxErrorHandler`.

The problem is naming, not logic. `f_2` is the arms framework's `AppManager` and `g_2` is Dagger's `MembersInjector`. A class that overrides `a()` cannot satisfy an interface whose method is `injectMembers`. So once the imports point at `dagger.MembersInjector`, the override has to be renamed too, or it won't compile.

I could keep the odd names and add adapters or aliases, but that keeps the confusion and adds indirection. Renaming in place is smaller and leaves the structure as it is. The providers stay providers and the static `create` and inject helpers keep their shape. Besides the override name, the types change in the implemented interface, the `appManager` field, and the constructor, `create` and `injectAppManager` signatures.

The field targets need care. I'll write `errorHandler` instead of `errorHandler7` here, and `errorHandler` instead of `rxErrorHandler` in the sibling injectors. For MsgPresenter the fields become `mApplication` and `mAppManager`. These must match the presenters' real declarations, so the presenter classes probably need the matching renames at the same time, and I need to check each one.

The call to `BaseListPresenterMembersInjector.injectErrorHandler` stays before the local helpers, since the base list presenter has its own handler field. I also need to check the factories and components that call `create` or the static helpers, so they pass `Provider<AppManager>`.

A test should build the injector with stub providers and call `injectMembers`. It should then assert that the error handler, application and app manager end up on the presenter. It should also check that each provider's `get()` is called on every injection, not cached, since that is the documented behaviour.